The splash screen's consent handling is hard to follow. The consent-information field, the consent request parameters and the "can we request ads" check all go through opaque single-letter types and methods. The parameters are even built by assigning a public field on one unclear object and then copying it into another. A maintainer can't easily tell which call decides whether the ads SDK is initialized, or which value is the AdMob app ID. I want the consent flow expressed in the consent SDK's own readable vocabulary, with comments that match. Behavior must stay exactly the same.

Right now `SplashActivity` keeps `consentInformation` typed as `y7.b_2`. It asks whether ads can be requested through a bare `a()` call on a `v0_2` cast, and it does this in three places: `startConsentFlow`, `onConsentUpdate`, and the post-update check in the else branch. It also builds the request parameters by creating a `y7.c_2`, writing the app ID into its `b` field, then wrapping that in a second `y7.c_2`. None of this says what it means. The comments even talk about "a() reports true", which helps nobody reading the flow.

My plan is to lean on the names the consent SDK already exposes. I'll type the field as `ConsentInformation` and call `canRequestAds()` wherever `a()` was used. I'll build the parameters with `ConsentRequestParameters.Builder`, `setAdMobAppId(...)` and `build()`, keeping the same placeholder app ID string. I'll also update the two comments that cite `a()` so they name `canRequestAds()` instead.

I'm keeping the `(v0_2)` casts and the `m6.c_2.j(this).l` / `a_4()` lookup as they are. Swapping those out would change how the consent object is obtained, and that goes beyond a readability change. This only works if `v0_2` actually exposes `canRequestAds()` and is assignable to `ConsentInformation`. The assignment of `consentInfo` to the field now needs that type relationship, so I need to check the `v0_2` class and rename its method there. Other call sites of `a()` on that type probably need the same rename. The same goes for wherever `paramsAdMob` is consumed: whatever receives it must accept `ConsentRequestParameters` rather than `y7.c_2`.

Behavior has to stay identical. `startConsentFlow` still calls `callback.onResult(null)` and returns early when ads can already be requested. `onConsentUpdate` still only logs a non-null `formError` and initializes the SDK when `canRequestAds()` is true. The check right after handing the update to the executor still sees the pre-update state, as its comment says, so `initializeMobileAdsSdk` may run from both paths. I'm not touching that here. A test should check that consent already granted skips form loading and initializes the SDK, that an error in `onConsentUpdate` still initializes when `canRequestAds()` is true, and that the parameters carry the expected app ID.